The post category compose screen no longer builds. Three of its empty callbacks, for search text changes, search closing and title-bar back, are marked as overrides of listener methods that its interfaces probably no longer declare. The screen's background, image overlay and tile fills are also built from the wrong kind of value for the gradient brush helper. The screen should compile and keep its behaviour. In light mode its default background should be a slightly different off-white tone.

Right now the fragment declares onSearchTextChanged, onTitleBarBack and onSearchClosed with override, and every body is empty. The listener contracts it implements have probably dropped these methods. PostTagsFragment has the same problem with onSearchClosed, onSearchOpened and onTextChanged. Once a method leaves its interface, override stops compiling. I could delete the three methods, but I will keep them as plain functions without override. That is the smallest change, and any direct caller still resolves. onCategoryRefresh stays an override and still calls onConnectionRestored.

In the style block, backgroundBrush, imageOverlayBrush and tileBrush each pass AppColors.selectColor output into GradientHelper.createGradientBrush. The helper probably wants a brush or background spec rather than a single colour. So the selector has to be the brush variant, AppColors.selectBrush, with the same dark defaults, the same light defaults except for the background, and the same style field. The light fallback for the background moves from offWhite to gray249. The overlay keeps gray207 and black, and the tile keeps errorRed and white. textColor stays on selectColorFromStyle, because it is a plain colour, not a brush. Before I rely on selectBrush and gray249, I still need to check that both exist in AppColors with the signatures I expect.

A test should show that the fragment builds. For each of the three brushes, it should check that a style that sets the colour gives a brush from that value. It should also check that a style that leaves it unset gives the dark or light default, and in particular that gray249 is the light background.